The video call log model serializer exposes its write entry point as the opaque method `a(Object, JsonGenerator, SerializerProvider)`. Nobody can tell from the name what it does, and it doesn't match the name the rest of the serializer code is moving to. The entry point should be named `serialize`, with the same behavior as now.

Today `ThreadQueriesModels_VideoCallLogModelSerializer` registers itself with `FbSerializerProvider` for `ThreadQueriesModels$VideoCallLogModel`. Its entry method `a` casts the incoming object without a check and hands it to `ThreadQueriesModels_VideoCallLogModel__JsonHelper.serialize`. The problem is only the name. Sibling serializers (the thread query, answered field, attachment story and message model serializers, and others) and several GraphQL models are renaming the same entry point to `serialize` together. Doing this one alone, or leaving it out, would break the pattern. I'm keeping the signature, the cast and the delegation unchanged. I'm not adding a type check, because that would be a behavior change this rename shouldn't carry.

The risk is with callers. If the `JsonSerializer` base class and the code that dispatches to it still call `a`, this method stops overriding anything and won't be called at all. I still need to look at the base class and every call site. A test should serialize a `VideoCallLogModel` through the provider and check that the JSON output matches what the old path produced.